The coordinate classes use inconsistent, abbreviated names. The decimal coordinate exposes its hemisphere flags as `north` and `east`, which do not read as yes/no questions. The degree-minute and degree-minute-second classes use shortened accessors like `latDegrees`, `lngMinutes` and `latSeconds`. Callers have to remember which abbreviation goes where. I want spelled-out, uniform names across all three classes: `isNorth`/`isEast` for the flags, and `latitudeDegrees`, `latitudeMinutes`, `latitudeSeconds`, `longitudeDegrees`, `longitudeMinutes`, `longitudeSeconds` for the parts. Conversion results must stay exactly the same.

Today `DecimalCoordinate` holds `latitude` and `longitude` as doubles and two booleans, `north` and `east`, both defaulting to true. Its two conversion methods copy those flags into locals and build the target object. One method builds a `DegreeMinuteCoordinate`. The other builds a `DegreeMinuteSecondCoordinate`. Each runs `Location.convert` with `FORMAT_MINUTES` or `FORMAT_SECONDS`, replaces any comma with a point, and splits on ":" with trailing empty pieces dropped. It then parses the pieces into `latDegrees`, `latMinutes`, `latSeconds`, `lngDegrees` and so on. Those setters are the Java-style accessors on the two target classes.

What I want to fix is purely naming. The target classes are about to expose `getLatitudeDegrees`/`setLatitudeDegrees`, `getLongitudeMinutes` and the rest in place of the `Lat`/`Lng` forms. Kotlin property syntax on the call side must therefore become `latitudeDegrees`, `longitudeMinutes`, and so on. While I'm here, I'm renaming the Kotlin flags on `DecimalCoordinate` to `isNorth` and `isEast`, so the boolean reads as a predicate. This follows the usual Kotlin convention for boolean properties. The converters' writes to the target objects' flags become `isNorth` and `isEast` as well. For that to compile, the Java classes probably need their boolean accessors shaped as `isNorth()`/`setNorth()` and `isEast()`/`setEast()`. I still need to check those accessors before I rely on the property names.

I could have kept the old accessors as deprecated aliases next to the new ones, which would ease migration. But these look like internal model classes. Two spellings of the same property would keep the inconsistency alive, so a straight rename with every caller updated is cleaner. I'm also leaving the private field names in the Java classes (`latDegrees`, `lngSeconds`, `east`) alone. Only the public surface matters to callers, and keeping this change to renames keeps it easy to review.

Nothing about the arithmetic changes. `DegreeMinuteCoordinate` keeps minutes as a double parsed with `Double.valueOf`. The seconds variant keeps integer minutes parsed with `Integer.valueOf` and double seconds. The comma-to-point replacement and the split behave as before. The local names `northLat` and `eastLng` can stay; they are only temporaries.

The wider cost is callers. Anything that reads or writes `DecimalCoordinate.north` or `.east` has to move to `isNorth` and `isEast`. For Java callers, a Kotlin `var isNorth` compiles to `isNorth()` and `setNorth()`. The setter name is therefore probably unchanged there, but the getter is not. Every use of the `getLat*`/`getLng*` and `setLat*`/`setLng*` methods elsewhere must be updated too, including UI code that formats coordinates for display. The compiler will find most of these. I still need to search for anything reflective or string-based, such as serialization keys derived from property names, which the compiler would not catch.

A test should pin down that behaviour is identical after the rename. I'd build a `DecimalCoordinate` with a known latitude and longitude and both flags set to false. Then I'd check that both conversions carry `isNorth` and `isEast` through and produce the expected degrees, minutes and seconds through the new accessors. The test also needs a case where the flags stay at their default of true. Running it under a locale that uses a comma decimal separator would confirm the parsing path still works.